The image-comment host implementation no longer builds against the current versions of the modules it depends on. The report-page tracker classes, the stat event bus, the URL utility, the login service, the verify utilities, the toast helper, the sync options and several activity and data classes have all been renamed or had their members reshaped. The comment host interface has also changed. This class needs to compile again and keep its behaviour: report-page statistics, comment counts, like syncing, message-list jumps and broadcasts should all work as before, because the comment feature depends on this host.

Today this class imports the four report trackers from a bare `model` package, the stat bus from `statbus`, and `V10UrlUtils` by that name. It reads Kotlin-style properties such as `loginService.loginEnv`, `loginService.bUUID`, `CommentVerifyUtil().isVerifyNeeded` and `context.invertedTabIndex`. It calls getters such as `UnifiedReportActivity.getPrivateBusKey()`, `group.getCategory()` and `getWebUrl()`. It also builds `SyncOptions` with `mInsertDb`, `mUseCache`, `isNeedUpload` and `mForce`. The libraries these come from have probably moved on: some Java getters became Kotlin properties, some properties became plain methods, and classes were renamed. Each of these references now fails to resolve.

I want the smallest change that keeps the rest of the file readable. For the renamed classes, I'll import the new types under the old local names with `as` aliases. Examples are `ReportReasonSelectEvent as ReportSelectTracker`, `eventbus.EventBus as StatEventBus` and `CoreSettings as V10UrlUtils`. That way the six `bus.register` calls in `showReportPage` and the other call sites don't need rewriting. The other option is renaming every use, which would touch many more lines and make the review harder. Property and getter mismatches I'll fix at each call site: `privateBusKey`, `group?.category`, `webUrl`, `getLoginEnv()`, `getBUUID()`, `getInvertedTabIndex()`, `shouldShowKeyguardVerify()`, `isUnlockVerified()`, `showTextToastWithDuration`. The server-login check is now exposed as `VerifyUtil.i()`. The name is unclear, but I'll use what the utility offers. `presenter.attach` is now `bindLifecycle`.

The host interface also changed. It now expects a comment-count update method next to `reportExposure`, and the broadcast entry point is named `handleIntent` instead of `sendLocalBroadcast`. I'll move the existing body (updating the single status and posting a `NumberEvent`) into the count method and let `reportExposure` delegate to it, so both paths behave the same. The `LiveEventBus.get` calls need explicit type arguments (`NumberEvent`, `LikeEvent`, `Any`), probably because the library's generic signature no longer lets Kotlin infer them. `LikeEvent`'s source field seems to be non-nullable now, so I'll pass an empty string instead of null. Whether consumers treat "" the same as null still needs a look.

Some mappings aren't one-to-one, and I want to be careful with them. The new `SyncOptions` takes `syncDb`, `syncUi`, `syncServer` and `syncMemory`. Setting all four true is my reading of "insert into DB, use cache, upload", but the old `mForce = false` has no counterpart, and that needs checking against the new options' semantics. In the message-list jump, the host activity no longer exposes `jumpType`, so I'll read `"jump_type"` from its intent with a default of 0. That differs from the old `!!`: a missing value now yields 0 instead of throwing. The nearby comment still describes the throw and should be revisited. The `MsgCommentActivity` branch keeps its `!!`.

Nothing else in the file should change behaviour. The toast/snackbar split on `Build.VERSION_CODES.S` and the empty-or-first-category logic in `getImageUrl` stay as they are. Other callers of `sendLocalBroadcast` on the host interface will need updating to the new name, and I'd check those across the project.

For tests, I'd first confirm the module compiles. Then I'd pin down the following:
- `showReportPage` registers all six tracker types under the activity's private bus key.
- `reportExposure` and the count method both post one `NumberEvent` on "EVENT_IMAGE_COMMENT".
- `getImageUrl` returns "" for null or empty categories and the first category otherwise.
- `getBaseInfoKey` returns the web URL.
- The message-list jump uses the intent's jump type, falling back to 0.